In the flight detail screen, the carbon-emission code uses names that do not match the data. The three emission values handed to the map-route display are named airline, railway and bus. The configured type is held in a variable called onAverage. The toggle listener stores the values as firstValue, secondValue and thirdValue. In fact the values are homes-powered, trees-planted and plastic-bags equivalents. The mismatch makes the code hard to read and invites someone to pass the values in the wrong order. The names should say what the values are, and behaviour should stay exactly the same.

Today showMapRoute takes a timeline item id, a tonnes figure and three doubles named airline, railway and bus. It reads the configured CarbonEmissionType into a local named onAverage. From that it builds three MultiSelectionToggleViewModel instances for HomesPowered, TreesPlanted and PlasticBags, preselecting the one that matches. It then binds the carbonFootprintContainer through carbonEmissionHelper.bindEmission. The same three doubles go, in order, into a CarbonEmissionToggleListener, which stores them as firstValue, secondValue and thirdValue. When a toggle is picked, the listener rebinds the container with the chosen type and all three values.

The trouble is only in the naming. bindEmission is called with a type followed by three values. Every call site passes the configured or selected type plus the same three values in a fixed order. The toggles are labelled homes powered, trees planted and plastic bags, so the three values are almost certainly those three equivalents, in that order. Transport-mode names like airline, railway and bus suggest something else entirely. onAverage does not describe a CarbonEmissionType at all. The listener's positional names force its KDoc to explain the mapping in prose. That is the kind of note that drifts out of date.

So I'll rename the parameters to co2EmissionHomesPowered, co2EmissionTreesPlanted and co2EmissionPlasticBags, and onAverage to emissionType. In the listener, firstValue, secondValue and thirdValue become homesPoweredValue, treesPlantedValue and plasticBagsValue. Once the names carry the meaning, I'll drop the KDoc sentence about which value goes where. I'll keep the part that says the listener must hold the same view-model instances, because that explains a real constraint on the when-matching. I considered reordering or restructuring the listener arguments, for example grouping each value with its view model. That would change more call-site shape than this cleanup needs, so the constructor order stays as it is. I'm also leaving the analytics events alone. The three branches track ItemFocused, ItemCopied and ItemSnoozed, which look odd for emission toggles. Changing tracked events affects reporting, so it belongs in a separate change.

Order is the main thing to get right. Positional arguments mean the rename is purely cosmetic only if each value keeps its slot. In showMapRoute the three new names take the exact positions of airline, railway and bus, both in the listener constructor and in the first bindEmission call. Inside the listener, the three stored fields go to bindEmission in the same order as before. The HomesPowered, TreesPlanted and PlasticBags type arguments in the branches stay unchanged.

showMapRoute overrides FlightDetailsView. Kotlin allows renaming parameters in an override, though it warns about the name mismatch. The interface declaration probably still uses the old names, so it should get the same names. I also need to check whether any caller uses named arguments, such as the presenter or tests. Such calls would stop compiling or bind wrongly if the names differ between interface and implementation. bindEmission's own parameter names in the helper probably deserve the same look.

There is no behaviour change to test directly. Still, a useful check is a test that invokes showMapRoute with three distinct values. It should assert that the initial bind uses the configured type with those values in order. Selecting each toggle should rebind with the matching type and the same three values. That pins the ordering the renamed names now describe.